Dialog-handling code in the launch action and the configuration chooser uses bare numbers for dialog return codes, button ids and SWT size hints, and explains each one in a comment. Replace these with the framework's named values so the intent reads directly and no longer depends on remembering the numbers.

In LaunchSelectedAction, after the configuration dialog closes, the result is checked with ret == 0, and a comment explains that 0 is the OK code. The meaning therefore lives in the comment and not in the code. I'll compare against Window.OK and add its import, which lets the comment go. The other branches around it stay as they are. The same pattern appears in ChooseConfigurationDialog, so I'll fix it there as well. The double-click listener calls buttonPressed(0); that becomes IDialogConstants.OK_ID. In setDialogSize, computeSize(-1, -1) becomes SWT.DEFAULT. I'm keeping to the platform constants rather than declaring local ones, because a local copy would just repeat the magic number.

Behaviour shouldn't change. The comments already equate these numbers with the constants, but I still want to confirm that Window.OK and IDialogConstants.OK_ID are 0 and SWT.DEFAULT is -1 in the platform version we build against. I also need to check that both classes already import IDialogConstants and SWT. A test could check that a double-click with a selection closes the dialog with OK, and that a double-click with nothing selected does nothing.